The feedback email handler in settings is hard to read and maintain. Its parameters and locals have meaningless names like `i` and `strArr`. The intent action and extras are raw string literals instead of the platform's named constants. It also runs null checks on literal empty strings, which can never fail. I want it readable and idiomatic, and it must still open the same mail chooser with the same recipient and empty subject and body.

Today `onItemClicked` in `FeedbackEmailClickListener` does nothing unless the fragment still has an activity. It gets the activity through `requireActivity()`, checks that for null, and builds a `String[]` holding the feedback address. It then calls `checkNotNullParameter` on two literal empty strings, which can never be null, so those calls do nothing. After that it builds an intent with the literal "android.intent.action.SEND", type "message/rfc822" and the EMAIL, SUBJECT and TEXT extras spelled out as raw strings. Finally it posts a `ShowIntentAction` through `EventLogger.runOnMainThread`.

I'll rename `i` to `position`, `requireActivity` to `activity` and `strArr` to `recipients`. I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which resolve to the same strings, so the intent is the same. I'll drop the two no-op literal checks. I'm keeping the `checkNotNullExpressionValue` on the activity, because leaving it in doesn't change behavior. The sibling listeners and the rating dialog are getting the same cleanup, so the style stays consistent. A test should pin down that a click with an activity posts a SEND intent with type message/rfc822, a single recipient "feedback@mail.example", and empty subject and text. It should also check that nothing is posted when `getActivity()` returns null.